When an ad session row is bound in the timeline, an ad action is reported to analytics straight away, even though the user has done nothing. The ad action should be reported only when the user actually changes the bookmark. Otherwise the ad engagement numbers are inflated on every bind or scroll.

Today the view holder builds an anonymous rx Action0 and calls call() on it at once. That call binds the reminder button through sessionReminderController.bindBookmarkButton, passing the action itself as the callback. It then calls keenHelper.reportAdsAction. So every bind fires a report, and the later callback invocations, which are probably triggered by bookmark changes, fire more. The cause is the immediate call() that does the first bind. It couples the initial binding to the reporting side effect.

I keep the action as a named local, onBookmarkChanged, and do the first bind directly with bindBookmarkButton, handing it that action. Reporting then happens only when the controller invokes the callback. Inside call(), the action still re-binds the button with this, so later toggles stay wired and each reports once. I could split the work into a separate listener, but that would change how bindBookmarkButton is driven, so reusing the existing self-rebinding action is the smaller fix. The comment above it still describes the behaviour. A test should check that binding the holder does not report an ad action, and that one bookmark toggle reports exactly once.